The theme screen reads its title, description and apply-hint strings, its two preview images and its icon through raw numeric resource IDs. Nobody can tell which resource each number means. If the resources are regenerated or reordered, the screen can quietly show the wrong text or image, or fail outright. The ad setup method also uses names that don't match what its values mean. I want this screen to refer to its resources by name and to use clear, accurate names in the ad setup, with no change in what users see or how ads behave.

In `onCreate`, `ThemeActivity` fetches three strings with literal integers (2131165219, 2131165216, 2131165217) and passes them to `themeDetailView.setData` as `firstText`, `secondText` and `thirdText`. `getPreviewDrawables` and `getIconDrawable` do the same with 2130837514, 2130837515 and 2130837516. These integers are only valid for one particular build of the resource table. Any change to the resources can move them, and the compiler won't catch it. The plan is to use the generated constants: `R.string.theme_title`, `R.string.theme_description`, `R.string.theme_apply_hint`, `R.drawable.theme_preview_1`, `R.drawable.theme_preview_2` and `R.drawable.theme_icon`. The local variables get names that say what they hold, so the order of the `setData` arguments can be read at a glance. I could wrap the numbers in named int constants instead, but that keeps the same fragility behind a nicer label. Referencing `R` ties each lookup to the resource itself.

The main risk is a wrong mapping. Before switching, I need to check in the resource sources that each number really is the entry I'm naming. In particular, 2131165219 should be the title and 2131165216 the description, even though they don't appear in numeric order. Otherwise the screen would show the description where the title belongs. I also need to make sure those resource names exist, or the build fails. That failure is at least loud, unlike the current silent mismatch.

`showAdLayout` takes a boolean named `adEnabled`. That name suggests it switches ads on or off. The comment in `onCreate` says the launcher-installed check becomes AdController's `userAd`, and the constructor receives the value as that. So I'm renaming the parameter `userAd` to match what it means. The banner container becomes `banner` instead of `v`. The view from `adController.getView()` can go straight into `addView`, which leaves the `GLView` import unused, so that import goes too. The behaviour stays the same: the controller is still built with the same arguments, its view is still added to `gl_banner_ad`, and `AdLayoutListener` still gets the same container. `fileExists` can become a single expression with the same result.

A test should render the activity and assert three things: that `setData` receives the title, description and hint strings in that order, that `getPreviewDrawables` returns exactly two drawables that are the named previews, and that `getIconDrawable` returns the named icon. For the ad path, it should confirm that the controller's view ends up inside the `gl_banner_ad` frame and that the launcher-installed flag reaches `AdController` unchanged.